Logging out while the proxy core is still running is unreliable. Today the core can only be told to stop, and nothing waits to confirm that it did. Before a logout continues, the core should be stopped and confirmed down, with a clear failure result if it never stops. That way a logout does not race a live core.

Today LauncherManager only has fire-and-forget stops. stopCore forwards to sendServiceKey4, which calls CoreLoop.stopAll() and returns at once. A logout flow has no way to know when the core has actually gone down. It also has no hook to update the UI before and after. I want one suspend helper that calls onStart, then makes a bounded number of tries: it asks the core to stop, waits pollMs using coroutine delay, and checks isDown. It calls onStopped and returns true as soon as isDown reports the core is down. If the core is still up after 20 tries it returns false.

I pass the stop attempt and the check in as lambdas instead of calling stopCore directly. That keeps the helper free of Context and service details, and lets tests stub them. Edge cases to cover: the stop is re-sent on every try, not only once. isDown is checked only after the first delay, so an already-stopped core still costs one poll. onStopped must never run on failure. A test should assert the try count, the true and false results, and when the callbacks fire. The logout callers still need to be wired to this helper.